The cache class has several names that are misspelled or say the opposite of what they hold. The size-limit parameter is spelled "zise". A string parameter in the decoding helper is spelled "decore". The two parts returned when a stored entry's header is split are called "newTime" and "saveTimeStr", although they hold the save time and the lifetime. A byte-slicing helper calls its upper bound a "count" when it is really an exclusive end index, and a comment exists only to warn readers of that. Please rename these so the code reads correctly, with no change in behaviour.

Right now the public `get` factory and the private constructor both take `max_zise` and `max_count` and pass them on unchanged to `DiskCacheStore`. The inner helper `decode` takes `decoreString`. If the bytes are valid, it returns the text after the first space, and otherwise it returns the input as is. `split` slices bytes 0 to 13 into `newTime`. It then slices from 14 up to the index of the first space into `saveTimeStr`, with a comment explaining that the "count" argument is really an end index. `subBytes(src, begin, count)` treats `count` as an exclusive end everywhere. It rejects `count - begin < 0`, allocates `count - begin` bytes, and copies `min(src.length - begin, count - begin)`. So the names mislead readers, and the comment is a patch over a bad parameter name.

My fix is to rename and nothing else. `maxSize`/`maxCount` follow Java conventions and fix the typo. `text` works fine for `decode`. In `split`, the first slice is the time the entry was saved, so it becomes `saveTime`. The second slice, between '-' and the space, is the lifetime in some unit, and I'll call it `deleteAfter`. In `subBytes`, the parameter becomes `end`. Once it is named correctly, the old warning comment about the count being an end index is no longer needed. I'll cut that comment down to a note about which bytes are taken. The other option would be to keep `count` and change the body to treat it as a length. That would shift every caller's offsets and risk breaking entries already stored, so it is the wrong choice for a cleanup.

The only edge cases are about keeping things the same. The exception message in `subBytes` should still print the same numbers, just using the renamed variable. The `min` clamp against `src.length` stays as it is. The order of the array `split` returns stays save time first, then lifetime, so callers that index into it keep working. Since these are parameter and local renames inside one class, no other file should need changes. I'll still search the project for anything referring to the old names by reflection or in comments.

Tests are there to confirm nothing changed. A round trip through put and get on a cache with a time limit should return the value before it expires and null after. `split` on a well-formed header should return the 13-digit save time and the lifetime digits. `subBytes` should still throw when the end is less than the start.